View and component classes across the screens take their fragment-manager parameter as `androidx.fragment.app.o_2`, an unclear name that does not read as any known AndroidX type. These signatures should use the standard `Fragment` type, so the code is readable and matches the AndroidX API the views are built against.

In this basket file, `S2` takes `fragmentManager: o_2?`, imported from `androidx.fragment.app`, and passes it unchanged to `basketList.t2` and to the `BasketView2` constructor. The name `o_2` is unclear and tells a reader nothing. The same parameter runs through many other views: `BasketProductComponent.x2`, `PendingMessageView`, `TextLabelView`, `MenuView`, `HomeView`, `CountdownProxy`, and others. So I will switch the import and the parameter type together to `androidx.fragment.app.Fragment`, keeping the nullability each site already has.

Changing only this file would not compile. `S2` overrides a base method, and the value flows into `t2`, `BasketView2`, and base classes such as `v1` and `z_2`. Those signatures have to move to `Fragment` in the same change, and some of them still need checking. The parameter keeps the name `fragmentManager` even though it will hold a `Fragment`. I am leaving it as is to keep the change narrow, but it is worth revisiting. `AppVersionView` takes the parameter as non-null, and it must stay non-null.

The test is simple: the project compiles, and the basket screen still builds its list and `BasketView2` as it does now.